Image loading helpers are scattered across several classes, including an image-package ImageLoader with oddly named pause2/resume2 and a separate ImageHelper. We want one ImageLoader in the common util package with clear names, so call sites are consistent and easier to read.

Today SwipedRefreshRecyclerView imports ImageLoader from ui.common.image. Its scroll listener calls pause2() on SCROLL_STATE_DRAGGING and resume2() on SCROLL_STATE_IDLE, so loading stays paused while the list settles. The "2" suffix is unclear and suggests there may be other pause/resume variants. Other code loads images through ImageHelper.loadImage, and intent keys come from UiHelper.getIdKey(). I am folding these into ui.common.util, with ImageLoader.load/pause/resume and IntentHelper.getKeyIdName(). I am moving the classes rather than adding wrappers so that callers have only one path to use.

In this file that means changing the import and renaming the two calls. The behaviour must stay the same: pause only on dragging, resume only on idle, with no change during settling. The new pause() and resume() probably need a check that they really do what pause2/resume2 did and are not the older variants. Every file that imported the old packages, such as the empty-view and adapter classes, needs its import updated. A build plus a scroll smoke test should confirm that loading is paused during a drag and comes back once the list is idle.